The registration screen is out of step with the rest of the app. Its click handlers for the next button, the invite-prompt title, the resend link and the agreement link carry no view ids, so none of them can be bound to a view. The screen also calls client, formatting, message, analytics, drawable and login-saving helpers by names that the sibling password-recovery screens no longer use. I want the screen to compile against the current shared helpers and to respond to taps exactly as before. Registration is the entry point for new users, so it must work.

Right now `RegisterActivity` marks `onNextClick`, `onInviteTitleClick`, `onResendClick` and `onAgreementClick` with a bare `@OnClick`. There is no view id, so the binder has nothing to attach them to, and the registration flow cannot be triggered from the UI. The rest of the file leans on helpers under names the neighbouring activities have moved away from. The client comes from `AppModule.getClient()`. The phone mask uses `FormatUtil.formatPhone`. Every error goes through `showMessageDialog`. Analytics calls `MobclickAgent.a`, whose name is unclear. The post-registration flag is `MainActivity.justRegistered`. The login is stored through `userManager.saveLogin`. The arrow icon is swapped with `ViewUtil.setTextDrawable`.

The recovery screens changing alongside this one give me the target vocabulary. They already use `AppModule.getWukongClient()`, `FormatUtil.formatMobile` and `showMessage`, and their `@OnClick`/`@BindView` annotations now name ids such as `R.id.bt_next` and `R.id.tv_resend`. I'll bring this screen in line with them. I'll use `bt_next`, `tv_invite_prompt_title`, `tv_resend` and `tv_agreement` for the four handlers. I still need to confirm the register layout really defines those ids.

I could add compatibility aliases in the base activity or the utility classes so the old names keep resolving. I don't want that. It would leave two names for every helper and hide which one is current, and the sibling screens have already switched. Renaming at the call sites keeps one spelling everywhere. For the analytics calls, `MobclickAgent.onEvent` is the readable entry point, and it takes the same arguments: activity, event id, and optionally the `data.getResult()` label.

Behaviour has to stay put. The validation order stays code, then password format, then match, then agreement checkbox, and the message texts stay the same. On failure after an SMS-related call, `countdown = 1` must still be set so the resend link appears on the next tick. The `isActRegist` branch must still hide the invite inputs and take the alternate register path. After a successful login, `SetGestureLockActivity` must still open with request code 1000. `onActivityResult` must still save only when the result is `RESULT_OK` and the request code is 1000. Before swapping them in, I need to check three things. First, that `showMessage` presents the same kind of dialog `showMessageDialog` did. Second, that `showNewerGuide` means the same "just registered" intent on `MainActivity`. Third, that `userEngine.saveLoginInfo` takes mobile, password and token in the same order `saveLogin` did.

The invite title toggle is a small edge case. It flips both `mIvInviteLine` and `mInviteContentView` together and shows `ic_arrow_top` when expanding and `ic_arrow_down` when collapsing. The drawable helper has to put the icon on the same side of the text the old one did, or the arrow will jump.

For tests, I'd pin each of the four views to its handler. An empty code, a bad password or mismatched passwords should each show the right message and stop. An unchecked agreement should block submission. A successful register followed by login should set the guide flag and launch the gesture-lock screen for result 1000. A non-OK result from that screen must not persist the login. A failed SMS send should leave the countdown at 1.